The error-context lookups in our exception wrappers are inconsistent across the codebase. Each catch block that rethrows through ErrorHelper.wrapException builds its message from a string-table lookup, but files reach that table through different holders and method names. In this file it is StringTable.table.get; elsewhere it is StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, and others. This makes the code hard to read and hard to grep, and it ties callers to several entry points. We want every wrapper to go through a single shared accessor, with the same ids and the same trailing ')'.

Every method in this file wraps its body in a try block. Each catches RuntimeException and rethrows through ErrorHelper.wrapException. The message is built by calling StringTable.table.get with an integer id and appending ')'. The ids here are 18341, 21907, -8890, 17316, 11661, 7914, 13987 and 16240, and one of them is negative. The lookup is only used to label the wrapped exception, so it has no bearing on the normal control flow of the opcode handlers: pushing to intStack, setting component.path, reading world level flags, and so on.

The problem is not in this file alone. The same pattern appears across the project with a mix of receivers and method names: table.get, table.lookup, table.decode, table.getString, messages.get, strings.lookup, strings.getString, decoder.decode, texts.lookup. Some calls even go through other holder classes, namely StringPool, StringTables and Strings. They all do the same thing, which is to map an id to a context string. We are consolidating on one form, StringTable.instance.getString(id). Every file has to move in the same step, otherwise the old holders cannot be retired.

I am keeping the call site shape exactly as it is: the same id, the same concatenation with ')', and the same wrapException call. I am not introducing a helper that builds the whole suffix. That would touch ErrorHelper's signature and change more than is needed. A uniform textual replacement is easy to review and to verify mechanically. Negative ids such as -8890 are passed straight through unchanged, so StringTable.instance.getString needs to accept them the same way the old get did. Before removing the old accessors, I still need to confirm that every former holder resolved to the same underlying table, so the ids map to the same text.

Beyond this file, the other callers need the same edit, and the remaining files in the project need to be swept for any leftover references to the old holders and method names. After the sweep, the obsolete fields or classes can be removed or deprecated. That is only possible if nothing else still references them, which needs a look.

A test should trigger a RuntimeException inside one of these handlers, for example an out-of-range intStack access. It should then assert that the wrapped exception's message ends with the string for that id followed by ')'. It should also check that a negative id, such as the one used in the ValueType.count path, still resolves without throwing.